Sheet titles are quoted for A1 ranges by two hand-written copies of the same expression: one in SheetsClient.getValues and one in ResultWriter. Any fix to the escaping has to be made in both places, and the two copies could drift apart. Titles should be quoted one way, and that one way should be shared by every range built from a sheet title.

Today getValues builds each range by wrapping the title in single quotes and doubling any embedded single quote. ResultWriter writes the same expression again when it builds its write-back range, then appends "!" and a cell reference. The logic is correct in both places, but it is duplicated. I'll move it into one package-private static helper on SheetsClient next to the calls that already talk to the Sheets API, and call it from both sites. A separate utility class would be too much for a single method, and SheetsClient is where ranges are already built. Only the quoted title goes into the helper. Callers append "!" and a cell themselves, because getValues wants the whole sheet.

Edge cases to keep in mind are a title with no quote, a title with several quotes, and a title that is itself just an apostrophe. A unit test should pin down that It's becomes 'It''s' and that a plain title is wrapped unchanged. The same cleanup also pulls the duplicated pass/undetermined check into TestResult.